The calendar code wraps almost every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (ViewPager). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view lookups noisy in the grid cell adapter, the pager adapter and the main activity. We want these lookups to read cleanly, with no redundant casts, and with no change to which views are found or how the calendar, the day popup and the header behave. Warning-free code makes real problems easier to spot.

In the grid cell adapter, getView fills the ViewHolder by looking up day_event, num_events_per_day and Imgnote, and casts each result to TextView or ImageView. The code that refreshes the header does the same for the detail and day views on the page. The click handler also fetches txteng into the static curday, detail and curdayeng fields that printdate writes to. The popup builder looks up about a dozen views in the dialog: the text fields, the add_but ImageView and the Linear_event LinearLayout. Every one of these lookups carries a cast.

The casts come from before findViewById was generic. It is now declared as returning a type parameter that extends View, so Java infers the target type from the field or local it is assigned to. That makes the casts dead weight, and they are what the warnings complain about. The same pattern appears in the pager adapter (detail, curday, the Edit ImageView, the ExpandableHeightGridView and the month_festival RecyclerView) and in MainActivity (the Toolbar and the ViewPager). I'll clean those in the same pass so the warning goes away project-wide rather than in one file.

The simplest fix is to drop the cast and rely on inference. Every lookup here assigns straight to a typed field or typed local, so inference always has a target. I could instead use a typed local variable or suppress the lint check, but suppression keeps the noise, and nothing gains from extra locals. One thing to keep in mind: inference only works when the call has a target type. If a lookup result were chained, such as calling a TextView method on it, the cast or an explicit type witness would still be needed. None of the calls touched here are like that.

Behaviour should be identical. The compiler inserts the same checkcast that the explicit cast produced, so a layout that held the wrong view type would still fail with a ClassCastException at the same point. For the header lookups, that failure is still caught and swallowed by the surrounding try blocks, just as today. The generic signature depends on the compile SDK level, probably API 26 or later, and on the AppCompat and Dialog versions the project builds against. Dialog.findViewById, AppCompatActivity.findViewById and View.findViewById all need to be generic for this to compile, so I should confirm the compileSdk before relying on it. The row and AllTextview receivers also need to be typed as View or a subclass.

No new test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check is still worth doing: page through months, tap a day, and confirm the popup shows the date, sunrise and sunset, and that the header's detail and day text update. That is the behaviour an instrumented test would need to keep stable.